In the main screen, the Communities tab and the Friends tab show nothing: their screens never appear when the user switches to them. Users also have no way to start a new community from the app's overflow menu. The Communities and Friends tabs should show their screens, and the menu should offer a "create community" entry that opens the screen for making one.

Right now MainActivity.tabFragment returns null for every position. Its comment says each tab's screen joins as it comes into the build, so the tabs exist but have no content. The community screens are now in place. CommunityFragment in app.community.ui is probably the container for the feed and list pages I'm adding alongside it, and FriendsFragment is in app.community. So I map position 1 to a new CommunityFragment and position 3 to a new FriendsFragment. Every other position keeps returning null until its screen lands. I keep the plain if-checks instead of a switch so the style matches what is there and each future tab can slot in the same way.

The options handler already routes settings, languages and privacy by menu id. I add one more branch: R.id.menu_create_community starts CommunityCreateActivity. That id has to exist in the main menu resource, and the item needs a title string, so both of those need a look. A test should check that positions 1 and 3 give fragments of the right types, that other positions still give null, and that the new menu item launches the create activity.